The GDPR consent lambda reads `retry` on `ConsentParentViewState.ConsentError` and `revokeConsentConfirmation` on `ConsentParentAction.ConsentRevokeConfirmation` as raw public fields. Those properties are moving behind accessors, so this code has to read them through their getters to keep compiling and behaving the same.

In the error branch, the lambda takes `retry` off the `ConsentError` state, calls it only if it is non-null, and still runs the follow-up `function0` either way. In the revoke branch, it calls `revokeConsentConfirmation` with `Boolean.TRUE` before clearing the view state through a compareAndSet loop. Both reads use direct field access. That only works while the fields are public. Once the state and action classes expose their values as properties with getters, these reads stop compiling.

The fix is to call `getRetry()` and `getRevokeConsentConfirmation()` where the fields were read. Nothing else in these branches changes: the null check on the retry, the order of confirmation before clearing, and the loop all stay as they are. Other places that read these fields directly probably need the same treatment, and I still need to check for them. A test should confirm that a null retry still runs the follow-up, and that revoking still passes TRUE before the state becomes null.